The list adapters and dialogs cast items from model collections to their element types, e.g. to GeneralData, CoachObject or ChallengeClass, even though the item type should already be known. These casts add clutter and hide whether the models are properly typed. The code should read those items directly, with no cast, and behave the same.

In the countries adapter's onBindViewHolder, when position is not the size of countryHeaders.getItems(), the header text comes from casting countryHeaders.getItems().get(position) to GeneralData and reading name. A NullPointerException falls back to the text "null". Since name is read directly off the element with no cast, TopyaModel probably needs to be generic, or typed so that getItems() returns a list whose element type is known. That likely change to the model is what makes the cast redundant, and I should confirm it. With the cast gone, the GeneralData import here is unused, so it goes too.

I'm applying the same cleanup at the other call sites: the countries dialog assignments, ProfileCoachAdapter's href lookup and binding, and FansUserInfoFragment2's ChallengeClass lookup. In FansUserInfoFragment3 I'm reading errorBody from response directly instead of casting jsonObject. Behaviour should stay the same, including the null-name fallback. A test should check that headers still show country names and still show "null" for a missing name.